The app-update settings page does not yet follow the account's subscription to the releases account. The "subscribe to releases" and "automatic updates" switches change nothing, and the page never reflects what the server reports. The page should read the subscription state for the current account, keep its switches in step with it while the page is visible, and apply the user's toggles.

Right now the functions observeUpdateState and observeUpdateStateWhileStarted in this file are commented out, because they wait on AutoUpdateViewModel. The fragment's subscriptionStore field and its getter are commented out too. The coroutine kind 4 that should start observing is a no-op. So nothing collects the subscription state, and the switch listener returns false without doing anything.

Now that AutoUpdateViewModel exists, I am restoring both functions. observeUpdateState collects getSubscriptionStore().state into AppUpdatesCollector with kind 0. The while-started variant wraps that in viewLifecycleOwner.repeatOnLifecycle(STARTED), so collection stops when the view goes to the background and restarts when it returns. I call the getter rather than reaching into the lazy field, because the field is a raw Lazy and the getter does the cast.

Other pieces have to change as well:
- The fragment builds the view model lazily through Koin.
- InstallUpdateCoroutine's kind 4 calls observeUpdateStateWhileStarted.
- UpdateCheckTask gains kind 20 for the server read.
- AppUpdatesCollector handles kind 0.
- The preference listener calls setAutoUpdates for the current account.

A test should pin down three things:
- Collection begins only once the view is started.
- A failed read marks the state failed but keeps the previous relationship.
- Toggling with no account changes nothing.